The wallet screen's members tab shows the wrong figure in each row's amount column: it shows a member's plain amount, even though the row is labelled "Requested". The tab also looks for its list under a name the members adapter does not expose. Members should show their requested amount, and the tab should bind to the adapter's list.

Today onBindViewHolder reads GroupMember.amount for mTextViewAmount, and right beside it sets the payment status text to "Requested". The number and its label disagree. The member rows carry a requestedAmount, and that is the field the label describes, so the fix is to bind that field instead. Rows come from differ.currentList by position. The white and light-grey striping stays as it is, since both branches already reset the colour on recycled holders.

The members tab refers to the adapter's differ as listDiffer. I could rename differ, but other code probably still uses that name. Exposing the same ListDiffer instance under a second final field keeps both callers working and means there is only one list to keep in sync. The payments adapter gets a matching listDiffer alias elsewhere, the contributions adapter gets an alias named contributions, and the DAO methods get tab-facing names. A test should check that a bound row shows requestedAmount, not amount, and that listDiffer and differ are the same object, so submitting to one updates the rows.